The background exam threads (loading a single exam, chapters, daily practice, submitting a paper) each keep a plain Context. Yet every time they build an HttpClients or call its re-login helpers, they cast that Context to Activity. If a thread is ever started with a non-Activity Context, such as the application context or a service, it crashes with a ClassCastException. These threads should work with any Context, so callers are not tied to an Activity.

Right now LoadingAnyoneExamThead stores a Context. In getAnyOneJsonStr it does `new HttpClients((Activity) context)`, and both re-login paths call `HttpClients.LoginAgain(reLoadHandler, (Activity) context, url)`. The cast is there because of the HttpClients signatures, not because the thread needs anything Activity-specific. Nothing here uses the Context as an Activity except to satisfy those calls. So the cause of the problem is HttpClients, not the thread. I'll widen the HttpClients constructor, LoginAgain and NetLoginAgain to accept a Context. Then I'll drop the casts and the now-unused android.app.Activity import. Adding overloads would keep the old Activity versions around for no reason, so I'm not doing that. An Activity still passes as a Context, so existing callers keep compiling.

The same casts sit in SubmitPaperThread, LoadingThread2, LoadingChapterThead, LoadingDailyPracticeThread and QuestionDoExamActivity, so they all change together. One thing still needs a look: inside HttpClients, anything that truly needs an Activity, such as showing a dialog or calling runOnUiThread, has to move to a Context-safe approach or check the type first. A test should construct the thread with a non-Activity Context and drive both the "未登录" re-login branch and the normal fetch. It should pin down that no ClassCastException occurs and the handler still receives its message.